The Swing dialogs still import and call the old `ComponentUtil` helper to center themselves on their owner window. That helper's methods now belong to `com.zalberio.util.SwingParams`. The style chooser dialog needs to use that class, or it will not build alongside the other dialogs.

`StyleChooserDialog` imports `com.zalberio.util.ComponentUtil` and calls `ComponentUtil.centerComponentOnOwner(owner, this)` just before the modal `show()` call. The dialogs across the beans packages are moving to `SwingParams` for the same static helper, including `CoordSysChooserDialog`, `RenditionChooserDialog`, `MapDefChooserDialog`, `Wizard` and `ResourcePropertiesDialog`. `ResourcePropertiesDialog` also uses it for `getFont`. So `ComponentUtil` is probably going away or being renamed, and this file would stop compiling if it kept the old reference.

The fix here is just the import and the one call site. The signature and argument order stay the same, so the dialog should still center on its owner before it blocks. I have not yet checked that `SwingParams.centerComponentOnOwner` behaves the way the old helper did. I also need to check whether it copes with a null owner. No new behavior needs a test. A compile of the module, plus opening the dialog to confirm it still centers, should be enough. I should also search for any other remaining `ComponentUtil` references.